In the discovery thread screen, if the fragment is recreated (after a configuration change or process restore), switching tabs stacks a fresh copy of a tab on top of the one the system already restored. Two instances of the same tab sit in the container and may both be visible. After recreation, each tab should exist only once, and tab switching should keep working as before.

Today the tab switcher keeps shareFragment, hotFragment and talkFragment in fields. It creates and adds a tab to R.id.lin_add only when that field is null, and otherwise just shows it. The child FragmentManager from getChildFragmentManager() restores its fragments when the parent is recreated, but the fields come back null. So the next selection adds a new ShareFragment, HotFragment or TalkFragment beside the restored one. The hide step only touches the fields, so it probably never hides the restored instance, which leaves it stranded and visible.

The fix is to give each tab a stable tag when it is added ("share", "hot", "talk"). Before building the transaction, I fill any null field from fm.findFragmentByTag. That way the existing null-check, add-or-show logic and the hide-all step work unchanged on the restored instances. I prefer this to removing the restored fragments and starting over, because reusing them keeps their state. It is also more robust than guarding on a savedInstanceState check.

Edge cases: tabs that were never opened before recreation are simply not found and get created normally. Tabs that already exist under the old untagged adds will not be found once. A test should rotate the screen after visiting all three tabs, then check that the container holds exactly one fragment per tag and that only the selected tab is visible.